The message router in app.transport still refers to several collaborator types by unreadable placeholder names. The camera-info payload in kinds 26 and 27 is one, the image payload in the fallback branch is another, and so is the container parameter of b. Anyone reading or testing TaskRouter has to guess what each cast expects. These types should carry descriptive names (CameraInfo, ImageProxy, ComponentContainer) everywhere they are used, so the routing code and its tests say what they handle. Runtime behaviour must stay exactly as it is today.

TaskRouter dispatches on kind. In b, kinds 18 to 20 return executor services and kind 21 ignores the container, typed today as B.a_2. In onMessage, kinds 26 and 27 cast the first payload element to M.C_2 and read J() for camera state or F() for zoom state. The else branch casts the element to G.p0_2 and spreads its d() array into a list. None of these names tells a reader what the object is. The comments already call them camera info and images, and TaskRunner logs "onFinalResult(ImageProxy)". The naming is the only problem; the logic is fine.

I'm renaming the types themselves to CameraInfo, ImageProxy and ComponentContainer. I don't want to add typealiases or just comment the casts, because the same types show up in TaskRunner and both test classes. A rename keeps all of them consistent. It is done in the same pass as related renames such as OutputFileResults, LazySet, OptionalProvider and BindingProvider. In this file only the imports, the override signature of b and the three casts change. Method names like J(), F() and d(), the kind numbers and the reply shapes stay as they are. The other single-letter imports, g0_2, i0_2 and n_2, are left alone for now.

Every implementer and caller has to move with the types. TaskRouterTest builds anonymous B.ComponentContainer, M.CameraInfo and G.ImageProxy objects. TaskRunner and its test use the same names, and other callers probably need a look. The tests should keep pinning the same outcomes as before: the executors returned for kinds 18 to 21, the zoom reply for kind 27, and the spread image planes for kind 0. That way the rename is shown to change no behaviour.